Taking a photo with the camera on the text-scanning screen does not work on current Android. The screen hands the camera a plain file location in the public Pictures folder. Phones running Android N or later refuse that, so the camera path crashes or returns nothing. If the screen is rebuilt while the camera is open, for example on rotation, the source chooser pops up again and the screen loses track of where the photo was meant to go. The photo the user took should arrive, be cropped and shown, even after such a rebuild.

Right now `ImageTextFragment.j0` runs every time the view is built. Each run makes a timestamped file name and points `photoUri` at a `Uri.fromFile` in `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`. It puts that into the capture intent inside a chooser and launches the chooser through `cameraLauncher`. The existing comment already admits the chooser opens again whenever the view is rebuilt. That is two separate faults. The first is that a file URI leaving the app is an error for apps targeting N or later. The second is that a rebuild replaces `photoUri` with a fresh name, so when the camera result comes back the fragment looks at a file the camera never wrote. It also shows the chooser a second time.

For the first fault I'll hand out a content URI from `FileProvider.getUriForFile`, using the authority `packageName + ".fileprovider"`. It will point at a file in `activity.getCacheDir()`. The cache directory belongs to the app, so the public Pictures folder and the `Environment` import are no longer needed. Keeping the file URI and relaxing StrictMode would hide the problem rather than fix it. For this to work, the manifest probably needs a provider entry with that authority, plus a paths resource that covers the cache directory. I still need to check those, and also whether the camera gets write permission on the URI. The platform's `migrateExtraStreamToClipData` step may cover that, but I want to confirm it.

For the second fault, the fragment saves `photoUri` in `onSaveInstanceState`. When `j0` gets a non-null `savedInstanceState`, it restores the URI and returns early. That skips both the new file name and the chooser launch. Simply moving the launch somewhere else would still lose the path, so storing the URI in the saved state is the piece that makes the rebuild case work. The timestamp comment should now say "each new screen", since a rebuild no longer counts as one.

The test in ScanTextTest needs to copy what the platform really does. It sets a VM policy with `detectFileUriExposure` and `penaltyDeathOnFileUriExposure`, and restores the old policy in a `finally` so other tests are unaffected. It registers a fake camera `ResolveInfo` for `ACTION_IMAGE_CAPTURE` so that a capture intent lands in `EXTRA_INITIAL_INTENTS`. It then calls `migrateExtraStreamToClipData` and `prepareToLeaveProcess` on that intent, which is where a file URI would blow up.

Next the test writes a real picture through the content resolver to `EXTRA_OUTPUT`, acting as the camera. It recreates the activity and asserts that no chooser was started again. Finally it delivers `RESULT_OK` against the original chooser intent and checks that the shown picture is 1000 wide. That proves the restored URI is the one the photo was written to.